In the customer selection screen, the right "Next" title button should be disabled after loading finishes. It should become enabled only once at least one selected customer has a mobile number. These calls currently go through a static LoadingHelper helper rather than the screen's own title bar. The button state should come from the screen's title bar so that it reliably follows the mobile count.

Right now onLoadFinished2 calls LoadingHelper.disableRightButton(0). setCountTips then calls LoadingHelper.enableRightButton(0) when mobileCount is positive and disableRightButton(0) otherwise. The title is moving to a TitleBar instance, and TitleBar gets enableRightButton and disableRightButton, which enable or disable the view at that index and do nothing if there is no view there. So I point these three calls at titleBar and leave the logic alone. Other screens are being moved the same way; CustmMembersActivity, for example, now hides right items through titleBar.

Index 0 is the Next button, and the checks stay exactly as they are: greater than zero enables, anything else disables. onRightButtonClick still checks the count itself, so a wrong button state cannot start anything. I still need to confirm that titleBar is already set when onLoadFinished2 runs; if it is null at that point, this call would throw. A test should check three things: the button is disabled after loading, it becomes enabled when the mobile count is one, and it goes back to disabled when the count drops to zero.